On the home screen, the medal that should appear once the day's water intake goal is reached does not show up. The drink is recorded, the totals update and the congratulation dialog opens, but the medal image stays invisible. The medal is the visible reward for meeting the goal, so it has to appear. Separately, the home screen tests still expect English texts such as "Well done!" and the drunk-days line, while the app now shows Chinese copy. The tests should check the texts users actually see and guard the medal's visibility.

When the home screen resets its goal visuals, it clears the Glide request on ivMedals, sets its bitmap to null and calls ivMedals.setAlpha(0) with an int. On an ImageView, the int overload of setAlpha is the old image-alpha setter, the same as setImageAlpha. It is not the view's float alpha. So the reset zeroes the drawable's alpha. The reveal path probably brings the view's alpha back up to 1 later, but it never restores the image alpha. The view ends up fully opaque while drawing a fully transparent image, which explains why the medal never appears. The reset clearly meant to hide the view, so passing 0f and calling the float overload fixes it at the source and leaves image alpha alone.

One alternative is to call setImageAlpha(255) wherever the medal is revealed. That would only hide the mix-up, and it would keep two separate transparency channels in play for one visual. Hiding and showing should both use view alpha so they stay symmetric. One edge case is a reset followed by another reset: with view alpha that is idempotent. Another is a medal loaded through Glide after the reset: image alpha stays at its default, so nothing else has to restore it. I should still check that no other code path calls the int overload on ivMedals.

The tests need the new check. I'll set the intake goal to 200 without the extra flag, host the fragment and drink once, which reaches the goal. Then I'll assert that ivMedals.getAlpha() is 1f and ivMedals.getImageAlpha() is 255. The second assertion is the one that catches the real bug. A check on view alpha alone would have passed before the fix.

The existing HomeFragmentTest assertions also compare against English copy that no longer matches. The drunk-days line now reads "你已坚持喝水1天", and the after-drink dialog message starts with "真棒！". The app's copy, or the locale Robolectric resolves, is probably now Chinese; the notification test also expects "今日 0ml / 2100ml". I'll update every place that checks the dialog prefix or the day counter: the first drink, the reopened fragment after the box store closes, the goal-already-met and rating-prompt flow, and the postponed dialog on resume. The rating message already goes through app.getString(R.string.rate_us_message), so it needs no change.